In the most-popular product grid, a recycled card whose item has no usable image URL keeps showing the picture of whatever product that card held before. Users then see the wrong image next to a product's name. Cards without an image should show no leftover picture.

Right now MostPopularHolder only calls Glide when ValidationUtils.validateString accepts item.images. When it rejects the value, nothing touches iv_product_image. RecyclerView reuses holders, so a card bound earlier to a product with an image keeps that bitmap. The same card can then show a product with an empty or invalid URL, and the stale picture sits beside the new name and description. A request already in flight for the old item could also land on the view later.

I want an else branch that calls Glide.with(itemView).clear on the same ImageView. Clearing through Glide rather than setting the drawable to null by hand also cancels any pending load tied to that view, so a late response for the previous item can't overwrite it. NewProductHolder has the identical pattern and gets the same fix. A test should bind a holder with a valid image and then rebind it with an invalid one, and check that the ImageView ends up empty.